The fragment that shows the shop search list and its banner is hard to read because its local variables and one field have names that say nothing or say the wrong thing. The image-loading field is called shopSearchClient though it only loads the banner image. Scaling values are called mScale, dx and dy. A page number is loadIdC, a banner id is category_id, and list and dialog objects carry leftover names. I want names that match what each value holds, in line with the sibling fragments being cleaned up the same way. Behaviour must not change at all.

Today the fragment keeps a PalletImageManager in a field named shopSearchClient. It builds it in the view setup, registers itself as the callback, and later calls loadImage with "id=" plus the stored omise image id. Nothing about it searches shops. The callback that receives the bitmap scales it. It takes a target size of 44% of getTouchX truncated to an int, divides it by the width and by the height, and keeps the smaller ratio for both axes. The result goes into bannerImage. Those three values are named mScale, dx and dy. The names suggest a single scale plus pixel offsets, which is misleading next to a comment that talks about ratios for each side.

The other names have the same problem. The parsed banner id is stored in category_id, but it has nothing to do with categories. It is the image id from getImageOmise. The bitmap that sets the category bar's top margin is fileB/mBitmapB. In onLoadMore the next page number is loadIdC, while the comment above it already says loadPage. The recycler's layout params are locationLayoutParams, and the search dialog's argument bundle is bDialog. None of these are bugs. They just make a reader translate every line. Since AppSearchFragment, MyListShopFragment and MemberCardMenuFragment are getting the same treatment, I want this class to follow suit. Most directly, I want the PalletImageManager field to be called imageLoader here as in AppSearchFragment.

I am going with plain renames and nothing else. The code hints at bigger tidy-ups. The header bitmap is decoded a second time only to read its height. The page check compares against countMax while the comment says maxCount. Integer.valueOf can throw on a non-numeric stored id. Folding any of those in would mix behaviour changes into what should be a review-by-eye cleanup. So every expression keeps its exact form. The float still comes from an (int) cast, the comparison is still strict less-than, the bundle keys "TYPE", "TYPE_VALUE" and "Page" stay as they are, and the condition for loading is still greater than zero.

A few details need care. The names targetSize, scaleX and scaleY must replace the old ones consistently inside the if/else. If one is missed, the aspect-ratio clamp quietly turns into something else. imageLoader is declared at class level, as the field itself, so I'll make sure no local is already named imageLoader where the field is used. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that touches shopSearchClient directly, and probably also check for reflection or string-based references, though I expect none.

Beyond this file, the matching renames in the sibling fragments go along with it. No resource names, preference keys or event names change, so layouts and analytics are unaffected. I'll keep the existing comments. The one in onLoadMore already names loadPage, and the banner comment's wording fits the new scale names better than the old ones.

Since this is a pure rename, the main check is that it compiles. A test around this fragment should still pin down the observable behaviour. With a target of 200 on a 400x100 image, the banner comes out 200x50. onLoadMore sends the "load_more_app_shop" event with the "Page" string only when the next page exceeds the total, and it always toggles the progress spinner. loadImage is called only when the stored id parses to a positive number. Those results should be identical before and after.